In RealHomeScreenSelector, the two HomeScreenSelector overrides that check whether an object is a home screen name their parameter `obj`. That name is vague and reads poorly alongside the class-based checks. Give the parameter a name that says what it is, without changing behaviour.

Both isOpenTicketsHomeScreenInstance and isHomeScreenInstance take an Object and pass it to Class.isInstance. In the first, the check is MasterDetailTicketScreen.class, gated by openTicketsSettings.isOpenTicketsAsHomeScreenEnabled(). In the second, the check is getHomeScreenClass(). Calling the argument `obj` says nothing about its role. Calling it `instance` matches the method names and the isInstance call, so each line reads naturally. I could also rename to something like `screen`, but the parameter is typed Object and may not be a screen at all. `instance` describes what is being tested without implying more.

This is a parameter rename only, so the boolean logic, the settings gate, and the class checks all stay as they are. Java parameter names are not part of the override signature, so the interface and callers need no edits. The interface's own parameter name probably deserves a look for consistency. No new test is needed. Existing tests for home-screen detection, with the setting on and off, should pass unchanged.